ActionCallback's imports point at short package names that don't match the library types in use: the keyboard action scope and the swipe-to-dismiss value. The file should refer to the real Compose foundation-text and Material3 types so it resolves and compiles against the actual dependencies.

ActionCallback is a Function1 that switches on its kind. In case 0 it casts the incoming value to the keyboard scope type, checks it with Intrinsics.f under the name "$this$KeyboardActions", runs the stored action, and returns Unit.INSTANCE. Right now that scope is imported as foundation.KeyboardScope, and the dismiss value as material.SwipeToDismissBoxValue. Neither short package looks like where these types live, so the cast and the import probably don't resolve. I'll point them at androidx.compose.foundation.text.KeyboardActionScope and androidx.compose.material3.SwipeToDismissBoxValue, and change the cast to match.

The logic stays as it is: the other branches, the receiver name and the return value are unchanged. I'm leaving functions.Function0/Function1 and internal.Intrinsics alone here, even though related files are moving to kotlin.jvm.internal.Intrinsics. That still needs a look. A test should check that kind 0 calls the action exactly once and returns Unit.